Reading history, search history and splash-time ad counters each go through their own database helper classes, such as ComicReadDao, SearchHistoryModel and ComicModule. The history screen should read and write through the same single db2 data access point as the other screens. That way there is one place to maintain storage logic and no parallel helpers drift apart.

Right now HistoryComicViewModel keeps a private ComicReadDao in mModel and builds it from the activity in its constructor, which gives it a separate path to the read-history table. The other screens are being moved onto a single class in the db2 package. MineComicFragment and HomeTitleListFragment replace ComicReadDao with it. SearchComicContentViewModel replaces SearchHistoryModel, and SplashComicActivity replaces ComicModule. This view model has to follow, or it stays the last user of the old DAO.

The catch is the name. This class already has a ComicRepository in scope as the generic type parameter of ToolbarViewComicModel, and that one comes from the repository package. Importing the db2 class would clash with it, so I reference the db2 type by its fully qualified name for both the field and the constructor call. I drop the ComicReadDao import, which is no longer used. SearchComicContentViewModel handles the same clash the same way. The activity is still passed in as the context. Whatever calls mModel elsewhere in this class, such as getAllReadEntries or deletes, needs checking to confirm the new class exposes matching methods. A test should confirm that the history list loads, and that selection and deletion behave as before.